The row layout policy reports a wrong max intrinsic height. It treats the row as if its children were stacked vertically: it adds the children's heights together, plus spacing, and scales weighted children by the total weight. In a row, children sit side by side, so the row's height should be the height of its tallest child. Each child's height should be measured at the width that child would actually get from the available width. Parents that ask a row for its max intrinsic height currently get inflated values. The fix should match how the min intrinsic height of the row is computed.

Right now maxIntrinsicHeight in RowMeasurePolicy says it mirrors maxIntrinsicWidth with heights in place of widths. That is the mistake. It sums the unweighted children's maxIntrinsicHeight(i). It takes the largest height per unit of weight, multiplies that by the total weight f, and adds (size - 1) spacing. That is the formula for the main axis. For a row, height is the cross axis. Children don't stack vertically, so summing heights and adding horizontal spacing makes no sense. Also, every child is asked for its height at the full width i, when in fact it only gets a share of that width.

The current comment says it mirrors maxIntrinsicWidth, so I'll instead use two passes and follow minIntrinsicHeight. First, I reserve the spacing as min((size - 1) * spacing, i). Then, for each unweighted child, I give it min(its maxIntrinsicWidth(MAX_VALUE), remaining width). I add that to the used width and take the max of maxIntrinsicHeight at that width. Weighted children only add to f in this pass. Once that's done, the leftover width is max(i - used, 0) divided by f. Each weighted child gets round(share * weight), and I take the max of its maxIntrinsicHeight at that width. The result is just iMax, with no spacing term, because spacing is horizontal. I could instead keep the current single pass and just replace the sum with a max. But that would still measure at the wrong widths, and it would be inconsistent with the min version.

There are some edge cases. An unbounded width (Integer.MAX_VALUE) has to stay unbounded and must not be subtracted from or multiplied, or it will overflow. So I check for it explicitly, both for the remaining width and for the weighted share. If f is 0, I skip the division and use a share of 0. The weighted loop only runs for positive weights in that case anyway. If the spacing alone exceeds i, the min on the reserved width and the max(…, 0) keep the shares from going negative. An empty list still returns 0.

Tests should check these cases:
- A row of two unweighted children of different heights returns the taller height, not the sum.
- Spacing doesn't change the result.
- A weighted child whose height depends on width gets measured at its proportional share of i.
- An unbounded width passes MAX_VALUE through to weighted children.
- Finite results match what minIntrinsicHeight does structurally.